The station and location model class goes by an unclear numbered name, `Location2`. Code that uses it, such as the station lookup, the location field, cart products and the widget updater, is hard to read. It also sits awkwardly next to `android.location.Location`. Maintainers want a descriptive name for the model. Parsing, storage and behaviour must stay exactly as they are.

`StationRequest` is a `GetRequest` whose `parse` hands the response body to the shared Gson with `Location2.LIST_TYPE`. This file also imports `android.location.Location`, and the model's numbered name says nothing about what it holds. I am renaming the type to `BaseLocation` and leaving its shape alone. Keeping `LIST_TYPE` and the Gson deserialization means the JSON handling should stay the same. I prefer a plain rename over wrapping or aliasing the old class, because two names for the same model would only spread the confusion.

Every user has to switch together. That includes `ViewTypeLocation`'s fields and restored parcelable lists, `CartProduct`'s via, location and destination getters and setters, and `AppWidgetUpdateService`. The helper `requestNearestLocation2` keeps its name for now. The model's Parcelable creator and its JSON field names should probably stay as they are, or previously saved state and stored cart JSON may not read back. A test should parse a sample station list through `StationRequest.parse` and check the names and coordinates. It should also round-trip `CartProduct` via, location and destination.